On the VIP purchase screen, tapping the month or year plan tile before the plan list has finished loading crashes the app. The tap should still move the highlight to the chosen tile. The price and plan that pay() sends should stay as they were until the list is available. Users who tap quickly on a slow connection should not lose the screen.

The click handler for rl_month and rl_year first swaps the selection icons and backgrounds. It then reads mVipListData.getVip_list() to copy the first or second plan's price and subject_id into the fields that pay() sends. When the tile already exists but the list response has not come back, mVipListData is probably still null, so that call throws. The code already handles a list that is too short: it changes only the highlight and keeps the earlier payload. A list that has not loaded yet is the same case, so I add a null check on mVipListData ahead of the existing size checks. That leaves the highlight update as it is. I prefer this to disabling the tiles until the load finishes, because that would add state to manage and change how the screen feels.

The check does not cover getVip_list() itself returning null. Whether that can happen depends on how VipListData is parsed, which still needs a look. I update the comment to mention the unloaded case. A test should tap each tile with mVipListData null and check that nothing crashes, the highlight moves, and price and subject_id are unchanged. It should also tap with a loaded list and check that the right plan is picked.